While the controls are swapped (a cooldown is running in the main state), letting go of a direction key does not reliably stop the hero: the held direction can stay stuck on. Releasing a key should clear exactly the direction that pressing it set. Several smaller faults sit in the same class and should go too. Music resume can crash when no player is created. Experience exactly equal to the requirement does not level up. Sine of negative angles comes out with the wrong sign. A floating number is drawn at the wrong height. A comment describes the wrong id range.

In keyReleased, when cooldownTicks is non-zero and state is 0, the released key is meant to go through the same swap keyPressed applied, so that the bit cleared by the complement is the bit that was set. The switch is on keyState, though, not on down, the mapped bit of the released key. Whatever else is held decides which bit gets cleared, so the swapped bit stays set and the hero keeps walking. The fix is to switch on down. The existing arms, 2 to 4 and 16 to 8, stay. The switch also needs arms for the other codes mapKeyToAction produces: 2048 to 8, 8192 to 2, 128 to 4 and 512 to 16, mirroring the swap keyPressed makes for those keys. I prefer matching keyPressed over clearing keyState wholesale on release, because a second held key should survive releasing the first one.

The other items are small and local. In the music resume path, playMusic is called when bgmPlayer is null, but it can probably still leave it null, and then getState throws. Returning early on null is enough. The level-up loop uses a strict greater-than inside an if that already tests greater-or-equal. Experience exactly at expNeeded therefore never levels up. It should be greater-or-equal, and the 200-experience example in the comment still holds: 115 left against a new threshold of 140. In lookupSin, negating a negative angle turns sin(-x) into sin(x). Adding 360 until the angle is non-negative keeps it equivalent, and the following modulo already normalises the rest.

The number drawn beside focusAnchor uses 17 + combo for y while the anchor itself is drawn at 20 + effectOffsetY, so the digits drift with combo vertically. The y should use effectOffsetY, as the anchor does. The setBlockedStats comment should say ids from 2048 up, which is probably what the non-prop check in castEnemySkill means. That is still worth a quick look at castEnemySkill before rewording it.

Edge cases for keys: releasing a key that was pressed before the cooldown began may now clear a swapped bit rather than its own. That matches what the player currently sees as held, so it seems acceptable. For experience, defendCount landing exactly on the threshold should now consume it and recompute expNeeded via calcExpNeeded.

A test should put the canvas in play with a large cooldownTicks. For LEFT and for '6' it should press, check that keyState holds the swapped bit (16 and 8 respectively), then release and check that keyState is 0 at once. Tests for the exact-threshold level-up and for a negative sine angle would be worth adding too.